Several search-menu fragments, including the case "search more" screen, override lifecycle and helper methods under short names such as c1, U0, Y0, S0, d1 and t1, and call q0 and C(). Their intent is unclear to anyone reading the code. These fragments should use the standard Android Fragment lifecycle and helper names. Their child-click listener should be declared with the listener type the scroll view now expects, so everything compiles against the current base classes. Behaviour must not change: the action bar is hidden, the search term is prefilled, both pickers launch as before, the title is cleared on resume, and cleanup runs on destroy.

This fragment extends BaseFragment and overrides c1, U0, Y0, S0, d1 and t1, and every one except c1 calls the super method of the same name. Going by their bodies, c1 inflates R.layout.fragment_law_case_select_more and calls initViews, Y0 calls setShowActionBar(false), S0 reads the "search" extra from the activity intent and puts it into caseNameEdit, t1 clears the activity title, and d1 recycles the root view's drawing cache. Inside the click listener, q0 resolves string resources and C() supplies the Context for an Intent. So these are plainly onCreateView, onAttach, onCreate, onActivityCreated, onDestroy and onResume, with getString and getActivity as the helpers. The short names say none of that, and the Javadoc above the methods describes the lifecycle in terms the names don't match.

The fix is to rename every override to its standard Fragment name and switch the helper calls to getString and getActivity. Each method keeps its body, so behaviour stays the same. Every override already carries @Override, so if BaseFragment or its parent does not declare a standard name, the compiler will report it. I still need to check that BaseFragment and anything between it and Fragment now expose onCreate, onAttach(Activity), onActivityCreated, onCreateView, onResume and onDestroy, and not the short forms. If a base class still dispatched through the short names, the renamed overrides would compile but never be called, and that would be a silent regression. onAttach(Activity) is the deprecated overload, so I should also confirm the support library version still calls it. I don't want to drop these pass-through overrides or change them to the Context overload in this pass, because that is a separate decision.

The scroll view's listener type also changes. The anonymous class currently implements CommonSearchMenuScrollView.OnChildClickListener, and setChildViewOnClickListener needs to receive CommonSearchMenuScrollView.ChildViewClickListener. That interface lives in another file that changes with this one, and I should confirm its single method is still onClick(View). The same renames must land in LawCaseSearchFragment, CaseTurnIntoFormalMenuFragment and LawCaseSelectSearchFragment, and in any other fragment that extends BaseFragment or uses that listener, or the build breaks. The Javadoc in CaseTurnIntoFormalMenuFragment that mentions d1 should say onDestroy.

A few details have to survive unchanged. Both pickers still use request code 0. The category picker still goes through CommonUtils.startActivityForResultWithBundle with the activity field, and the principal picker still uses the fragment's own startActivityForResult. The bundle keys and the "CACT" and "SYSEMPL" types must still match what setSelectedValue checks. The prefill in onActivityCreated still depends on initViews having set caseNameEdit during onCreateView, and that order holds under the standard names. getActivity can return null once the fragment is detached, but the click only fires while the view is shown, so this is no worse than the C() call it replaces.

Tests should pin down the observable lifecycle effects. The project must compile with the renamed overrides. When the host intent carries "search", the case name field should show that text after the activity is created. The activity title should be empty after onResume. Tapping the category row should launch the code picker with commonCodeType "CACT", the current categoryId and the category title string, and tapping the principal row should do the same with "SYSEMPL", principalId and the principal title string, both with request code 0. Destroying the fragment should not throw even when the root view has no drawing cache.